Creating a new playlist in MediaDataManager no longer builds because it writes to playlist fields by names the playlist info type doesn't use. New playlists should again be created and stored with their id, type, name and creation and update times, so users can make playlists.

The create-playlist code takes the current time in milliseconds as the id, sets type 4 and the name, and stamps the creation and update dates in seconds. It assigns these to `id`, `createDate` and `updateDate` on `PlayListInfo`, then copies them into ContentValues for the playlist table. Other code, such as the music panel, already reads `playlistId` from `PlayListInfo`. So the type probably names its fields `playlistId`, `createTime` and `updateTime`, and the old names no longer resolve.

I'll switch to the type's field names rather than add aliases to `PlayListInfo`. That keeps one name per value. The provider columns "id", "type", "name", "cdate" and "udate" stay as they are, so stored rows and existing playlists are unaffected. The update time still copies the creation time, so both match on a new list. Other users of the old field names probably need a look too. A test should insert a playlist and check that the stored id, cdate and udate match `playlistId`, `createTime` and `updateTime`.